The task registry is hard to read and maintain because its two fields have meaningless single-letter names. The field holding the set of active sessions and the field holding the singleton are just `a` and `b`, so readers have to trace each use to work out what they mean. The fields should get descriptive names so the class explains itself. The registry's behaviour must stay exactly the same: lookup, add, remove, the singleton accessor and the hex-formatted listing.

`TaskRegistry` is a lazily created singleton. The static field `b` holds the one instance, and `getInstance` creates it under the class lock. The instance field `a` is a synchronized `HashSet` of `BaseSession` objects. `findTask` walks that set looking for a matching handle and hash code, `addTask` always returns true, `removeTask` returns the result of the set's remove, and `toString` prints each session id in hex. Nothing about this behaviour is wrong. The problem is only that `a` and `b` tell a reader nothing, so every method has to be read against the constructor to understand it.

I'm renaming `a` to `tasks` and `b` to `instance`, which match what they hold and the usual singleton idiom. Both fields are private, so no other class can reference them directly. That means the rename stays inside this file, and every use has to change: the constructor, `getInstance`, `findTask`, `addTask`, `removeTask` and `toString`. I'm not changing the locking, the lazy creation, the always-true return of `addTask`, or the output format. Those are behaviour, not naming. Reflection or serialization that depends on field names would be the one thing that could notice, and that probably isn't used here but is worth a quick search.

Any existing tests should pass unchanged. A test should confirm that `getInstance` returns the same object each time, that an added task is found by handle and hash and gone after removal, and that `toString` still prints ids such as 255 as "0xff".